The reading screens and several other activities each check for a successful server response by comparing the response code with the literal "101", and that literal is repeated in every request handler. If the backend's success code ever changes, or a single copy is mistyped, screens will quietly stop treating good responses as successes. I want one shared definition of the success code that every activity uses, with the behaviour of each handler left exactly as it is today.

Right now each response handler in this activity casts the result to its model and compares getCode() against "101". That covers the catalogue load, the NovelIndex/v7 book purchase (which fills kingData and opens WeChat pay with request code 11), CheckMoney/v3, and member/pointsForReading. The sibling activities have the same pattern: ADReadBookActivity, ReadBookActivity, SpecialOfferActivity, BookDetailsActivity, SearchHistoryActivity and more. Nothing connects these copies, so changing the success code means touching every one of them and hoping none is missed.

All of these classes extend BaseActivity, so the obvious fix is a single SUCCESS constant that each subclass can reach without an import or qualifier. That is probably best placed in BaseActivity or something it inherits from, though I still need to confirm where it actually lands. A per-model helper such as isSuccess() is also possible, but it would mean editing every bean class. Replacing the literal keeps the change mechanical and easy to review. I keep the call as getCode().equals(SUCCESS) rather than flipping the receiver, so a null code behaves exactly as it does now. The surrounding comments still mention "101", and that stays accurate as long as the constant holds that value.

Other files need the same substitution, and I should search the whole project for any remaining "101" checks so no handler is left comparing against the old literal. A test should feed a "101" response into each handler and confirm the success branch runs. For the catalogue that means the buy-button handling, and for purchase it means kingData is populated. It should also feed a different code and confirm the success branch is skipped. For pointsForReading, the timer should still be stopped whatever the code.